Null-check calls here go through a class with an unclear short name, imported from an odd package under a one-letter method. Readers cannot tell what the call does. These call sites should use the Kotlin runtime's null-check API with a descriptive method name, so the intent is clear.

In CropTaskFinisher's run path, when the result is non-null, I fetch the results map from AlbumExperimentConfig. I check keyNow and the result with Intrinsics.d before putting the result into the map, then notify the listener if one is set. The Intrinsics import comes from a package with an unclear short name, and "d" tells a reader nothing. The same pattern shows up across many classes, some of which import it under yet another name, K.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message strings. The behaviour I intend is the same null check, just through the named runtime API. It makes sense to do this across all affected files together, so the old import is probably left with no users. I also need to confirm the Kotlin stdlib is on the classpath. Compiling, plus a test that the map receives the result under its key, is enough.